In the dashboard tests, two tests repeat the same setup word for word: the one checking that the suggest screen lists the artist's other songs after a saved recording, and the one checking that a songs-cache change does not repeat songs on that screen. Each grants the microphone permission, launches the dashboard, sings Morning Road, feeds back a saved-recording result and waits for the suggest screen. Tests should share this setup. Then a change to how a saved recording reaches the suggest screen is made in one place, and each test reads as what it checks.

Both suggest-screen tests in DashboardJobsTest open with the same six steps. They grant RECORD_AUDIO to the shadow app and call launch(). They tap the "Morning Road" row. They pull the Song parcelable out of the PerformanceActivity intent that the tap started. They call callOnActivityResult with PerformanceActivity.REQUEST_CODE, RESULT_OK and an intent carrying that song under "BUNDLE_SONG". Then they reach the SuggestScreen. After that the tests differ. The first takes only the view and checks the artist name and the song list. The second keeps the screen itself and then changes the songs cache.

Since the second test needs the controller and not only its view, I'll have one private function return the SuggestScreen from reach<SuggestScreen>(). The first test will take .view!! from that result, and the second will use it as it is. Returning the view would not serve the cache test. Taking the song name as a parameter would be generality nothing asks for, because both tests sing Morning Road and the first one asserts "The Plain Notes" as the artist. A short doc comment will say what the helper does, so the test bodies read as their assertions.

Nothing about the behaviour should change. The steps, their order, the extra key and the result code all stay as they are, and the assertions and the runUntil waits after the setup are left alone. The existing tests themselves are the check. They should pass as before, and if the route from a saved recording to the suggest screen ever changes, only the helper needs editing. The same pattern of a small private setup helper with a doc comment fits the other test classes in this project that repeat setup.